Download listeners are currently notified of step and state changes on whatever thread happens to change the task, usually a worker thread. UI code that listens then touches views off the main thread. Every listener notification should arrive on the main thread so the screens can update safely.

In DlTask, both the step setter and the state setter already reference DlManager.mainScope, but the expression does nothing on its own. The listener is then fetched from DlManager.listenerMap and onNotify is called right there, on the caller's thread. When a worker advances the step or marks a task finished, the callback runs on that worker thread. The fix is to wrap the lookup and the call in mainScope.launch. Inside the lambda, `this` no longer means the task, so it has to be this@DlTask. I keep the guards as they are: the `newStep > this.step` check for step, and the `state != newState` check for state. The field is still assigned synchronously, so getTask keeps reading current values. The listener lookup now happens when the coroutine runs, so a listener removed in between is simply skipped.

Because notification is now asynchronous, a listener sees the task as it is when the coroutine runs, and that may already be a later state. The service's per-second tick should use the same main scope, so all notifications share one thread. A test should record Looper.myLooper() inside onNotify while a download runs. It should assert that every STATE_DOWNLOAD callback came on the main looper, and that STATE_FINISH still reaches the listener.